Saving a design always writes to the gallery under a ".jpg" name with a JPEG MIME type, even when the user picked PNG or WebP. The file name and type then don't match the bytes. Separately, once an interstitial ad has been shown it stays in the ad slot, so the same spent ad is reused and no fresh one is ever loaded. Saved images should carry the right name and type for the chosen format, and each ad should show once and then be replaced.

Right now savePhoto hardcodes DISPLAY_NAME as "$name.jpg" and MIME_TYPE as "image/jpeg", whatever bitmapcompres is set to. The compression step follows the chosen format, so a PNG or WebP save lands in MediaStore labelled as JPEG. I'll take the type from bitmapcompres.name, lowercased, and use it for both fields. The MIME type is "image/$type". The extension swaps "jpeg" for "jpg" so JPEG saves keep their familiar name. Other formats keep their own lowercased name, such as "png" or "webp". When insert returns null, an IOException is thrown, and that path currently fails with no feedback. The catch block should show a failure toast before returning false. I'll update the KDoc to match.

In AdmobAds, after mInterstitialAd?.show(context as Activity) the field is never cleared, so later calls show the spent ad again. Once it is shown I'll set it to null and call loadInterstitialAd(context), so the next ad starts loading right away. Waiting for the next request to notice a null slot would lose one chance to show an ad.

For the test, SaveAndShareTest already saves in three formats. I'll read the insert ContentValues from the Robolectric resolver shadow and assert the MIME types are image/png, image/jpeg and image/webp, with names fileName.png, fileName.jpg and fileName.webp, in that order. In the cancel flow I'll note the ad before clicking cancel_image. Afterwards I'll assert the slot is non-null and not the same instance, which confirms a new ad replaced the shown one.